The view binding for the cloud video combination screen dialog looks up its children through `R.ViewId.*` constants. The project's generated resource class is `R`, and view ids are normally reached as `R.id.*`. The same mismatch shows up in other bindings in the module. I expect it blocks compilation, which means the dialog cannot be inflated and bound. The binding should reference the standard view-id constants so the module builds. Its behaviour must stay as it is: the same eleven required views, checked in the same order, with the same missing-view reporting and the same expected view types.

Right now the `bind` method opens a labelled block, `missingId`. Inside it, before each lookup, it sets `id` to a view-id constant and then calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. If any lookup returns null it breaks out of the block, and `id` still names the failing view for the error. There are eleven lookups: `btn_finish`, `fl_bottom`, `iv_back`, `ll_game_type`, `ll_sort_order_type`, `ll_time_type`, `tv_all_reset`, `tv_game_type`, `tv_sort_order_type`, `tv_time_type` and `tv_title`. Every one of them reads its constant from `R.ViewId`, a nested class name that Android resource generation doesn't normally produce. View ids live under `R.id`, and the sibling binding `DialogChooseVideoEventMultipleBinding` already uses `R.id.*` throughout. So the likely cause is a wrong nested class name, not missing ids.

The fix is narrow: replace `R.ViewId` with `R.id` at each of the eleven sites and touch nothing else. I could also restructure the method, for example into nested ifs like the sibling binding, or reorder the lookups. I'm not doing either. The comment above the block says the order of the lookups decides which missing view the error names, so any reordering would change visible error output. The declared types also stay the same. That includes `tvAllReset` as `com.callevex.common.view.RichText`, which throws ClassCastException if the view with that id is a plain TextView. Renaming the constants doesn't alter that behaviour.

The other bindings need the same treatment. `DialogChooseVideoEventMultipleV2Binding`, `DialogChooseYearBinding` and `ActivityCloudVideoAnalysisBinding` switch to `R.id`. That includes the optional lookups in the analysis binding, `fullscreen` and `iv_draw_edit`, which pass the constant directly without assigning `id`. Some files also have imports like `viewbinding.ViewBinding` or the unclear `h1.a_2`/`h1.b_2`, which should point at `androidx.viewbinding`. After that I still need to grep the module for any leftover `R.ViewId`. I also need to confirm that each of these ids exists in the relevant layout, because after the rename a missing id becomes a compile error instead of passing silently.

A test should inflate the layout and call `bind`, then check that all eleven fields are non-null. It should also remove one required view and check that the thrown message names that view's resource. Ideally it removes two views at once and checks that the earlier one in the lookup order is the one reported. A last check would swap `tv_all_reset` for a plain TextView and confirm the ClassCastException still happens.